Several UI classes still cast the result of getPvxGuiManager(), getTextPlaneModel() and similar accessors to types these calls already return. The casts, along with the imports that exist only to support them, add clutter and compiler warnings. The goal is to clean them up without changing behaviour.

In the internal frame UI's border listener, getMainWin() casts win.applet.getPvxGuiManager() to PvxGUIManager before it calls getMainWindow(). The same cast shows up in several places: the JavXDialogFrame and SwingNoTitleBarDialogue security checks on macPlaf, every getDeskTopContainer(), and the clearImg load in JavXInternalFrame. The accessor probably returns PvxGUIManager directly now, so these casts do nothing. JavXInternalFrame also casts getTextPlaneModel() and getTextPlaneView(), and MainWindow casts conCon to ConnectionControl and topWindow to SwingWindow when it already has that type.

I am removing only the redundant casts and the PvxGUIManager imports that go unused once they are gone. I am leaving the outer MainWindow cast alone, because getMainWindow() presumably returns something wider. Before I rely on the declared return types, I still need to check them, since a wrong guess fails at compile time. The behaviour should not change. A test only needs to confirm that the build is clean and that the main window, desktop container and frame icon still resolve as they did before.